Playlist entries have no place to keep several values the player and playlist storage need: the entry's position within a saved playlist, the artist id, the source type that history is recorded under, a loop start point, and a mark for items that should play without being added to play history. These values also need to survive when an entry is passed between components, so playlists keep their order and history behaves correctly.

VideoPlayListBean is Parcelable. The Parcel constructor and writeToParcel read and write the same fields in the same order, ending with width, height and rotation. Playlist storage wants to keep an order from the json key "e" and an artist id from key "d". Playback wants a play mode for history, a loop start, and a flag that skips history. The bean has no fields for these. Storage and PlayListManager also use names such as isAudio, albumId, album, artist and path, which probably do not exist on the bean. The bean already keeps those values in other fields: selected marks audio, height is the album art key, subtitlePath is the album, thumbnailPath is the artist, uri is the path, and size is the duration. I could add properly named duplicates. That would leave two copies of each value to keep in sync. Instead I point callers at the existing fields and write the mapping down in the class comment, so the odd names are at least explained.

The new ints go after rotation, in the same order in both parcel methods. I append them so none of the earlier reads shift. The boolean goes as a byte, and any non-zero byte reads back as true. An order of 0 is treated the same as a missing order, so the default 0 is fine. The callers in the playlist store, PlayListManager and the fragments need the matching renames. A test should round-trip a bean with non-default values in every new field, including a true noHistory. It should check that these values and the earlier fields such as rotation come back unchanged.